The seek bar dialog fragment holds plain decimal numbers, but its names still read as if they were copied from the hex color picker. The text field is called codHex and the validation helper takes a parameter named codHex2Int, even though the input is never hex. The attach-time exception also tells developers to implement OnPickerFragmentInteractionListener, but the interface actually checked is OnPickerClickedListener. I want the names and the message to match what the code really does, so that readers and anyone who hits the exception aren't misled. Nearby vague names in the app should get the same cleanup. Behavior must not change.

In SeekbarDialogFragment, the EditText field codHex shows the seek bar's value as a decimal string. onProgressChanged writes it with String.valueOf(value), and the editor-action listener sends the typed text to updateView. updateView takes a String called codHex2Int. It accepts text that matches -?[0-9]{1,9}, parses it with Integer.parseInt and passes it to seekBar.setProgress, which clamps to the range. Anything else puts the error mark on codHex. Nothing here is hex, so both names mislead. Both onAttach overloads check for OnPickerClickedListener and cast to it. Yet the RuntimeException text names OnPickerFragmentInteractionListener, which points a developer at the wrong interface.

I'll rename the field to valueText and the parameter to text, and make the two exception messages name OnPickerClickedListener. I'm leaving the layout id R.id.codHex as it is. Renaming it would mean touching the layout XML and probably other lookups, and the Java field name is what readers see. Changing the id can come later if it's worth it. I don't want any logic to move. The regex, the parse, the order of setOnSeekBarChangeListener before setProgress, and the logDebug call all stay exactly as they are. The point is clarity, not a behavior fix.

The same cleanup applies in nearby files. ColorPickerDialogFragment's updateView also takes codHex2Int. There the input really is hex, but the name still describes a conversion rather than the text itself, so I'll rename it to text for consistency. In MainActivity.updateBrightness, status holds a ratio, tempStrAdaptive holds the adaptive-mode label, and str1 and str2 hold the dark-filter and blue-light-cut-filter status strings. These become ratio, adaptiveStatus, darkFilterStatus and blueLightCutFilterStatus. In SettingsActivity, a color int read from preferences is called red even though all three channels are pulled from it, so it becomes color. I need to catch every use inside each method, for example codHex.setError in updateView and the setText in onProgressChanged. A missed use won't compile, so that part checks itself.

Because behavior is meant to stay the same, a test should confirm nothing moved. The dialog should show the initial value in the text field. Entering "-5" or a number above max should clamp through setProgress. Ten digits or non-numeric input should set the error. A host that doesn't implement OnPickerClickedListener should get a RuntimeException whose message names OnPickerClickedListener. The settings summary for a custom background color should still read as six lowercase hex digits, such as "ff0000".